The shell depth code in this class compares the tint's green channel against a bare 0.875 and uses a bare 0.55 for the downhill floor offset. Both numbers belong to the shell-depth settings, so they should be named there, keeping the rendered output exactly as it is.

Today the params builder picks a shell factor of 0.8 times scale when g is below Math.round(0.875F * 255), which is 223, and full scale otherwise. Shells with up < 0 get a downhill offset of 0.55 times inverseScale, and every other shell gets -1E30F. These literals sit next to ShellDepth.clothSide and clothTop but are not tied to them. If the iced threshold or leg height is tuned elsewhere, this copy drifts silently. The same cleanup is going on across the project: stride 5 becomes DentStamps.FLOATS, bit value 2 becomes SHADOW, and sqrt(2/3) becomes SnowVolume.METRE.

I am moving both values into ShellDepth as ICED_G and LEG_TOP. I keep the surrounding arithmetic as it is, rather than folding the rounding into the constant, so the comment about g = 223 stays true. ICED_G must equal 0.875F exactly and LEG_TOP must equal 0.55F exactly, or the output shifts. If ShellDepth does not already define them, I need to add them there. A test should pin three things: the g = 222 versus g = 223 boundary for the 0.8 factor, the downhill value for a negative up at a known meshScale, and -1E30F when up is not negative.